In the tattoo content fragment, opening a material preview refers to the preview activity only by a hard-coded class-name string. A rename or package move would break the screen at runtime with no compiler error. The preview should be launched through a compile-checked reference, and still receive the tapped material's URL.

Right now `openPreview(url)` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `TattooMaterialPreviewActivity`, then attaches the URL under the "TATTOO_MATERIAL" extra. Nothing ties that string to the real class. If the activity is renamed or moved, the build still succeeds and the failure only shows up when a user taps a preview. I want the compiler to catch that, so I'll import the activity and use the explicit `Intent(requireContext(), TattooMaterialPreviewActivity::class.java)` constructor. The extra key and the `requireContext()` call stay as they are.

The string form was probably there to avoid a module or package dependency. The activity has to be reachable from this fragment's module for the import to compile, and I still need to check that. The activity must also be declared in the manifest, or the launch fails either way. A test should confirm that `openPreview` starts an intent whose component resolves to `TattooMaterialPreviewActivity` and that the URL is carried unchanged under "TATTOO_MATERIAL".